The bottom navigation bar in RootActivity has no RootAction to send to RootViewModel for its AI item or for re-selecting the home item. Re-selecting home should scroll to top and then refresh. RootAction's NavController reference also needs to point at the AndroidX navigation class.

RootAction is the NavigationEvent hierarchy RootViewModel uses on its push events flow. It currently holds dialog and sheet actions such as MonthlyRankingDialog, but nothing that represents bottom navigation input. Because of that, RootActivity has no typed way to tell the view model that the AI item was tapped or that home was selected again. RootAction also imports NavController from a bare navigation package. The Kotlin side, including the new RootContract effects, uses androidx.navigation.NavController, so I am switching the import to match.

I plan to add a nested RootAction subclass with a private constructor and three fixed instances: ShowAiRecommend, ScrollToTop and Refresh. Each carries a name, and toString prints "Gnb." plus that name, which keeps logs readable. I am using shared instances rather than new objects per tap so that identity checks in a Kotlin `when` keep working. RootActivity and RootViewModel's collector still need to be wired to dispatch these actions and to run ScrollToTop before Refresh. A test should check that the three constants are distinct and that toString gives the expected strings.